The lookup in PlistParser that walks a dotted key path is hard to read. The loop variable is called thisKey although it holds the looked-up value, and the final lookup goes through a throwaway local. The code should be clearer without changing lookup behavior.

The method starts with source set to plistCache and walks keyChain. At each step it fetches source.get(keyChain[index]). If the result is a HashMap, it descends into it. Otherwise it returns the result at once. After that block, it looks up the whole keyPath in plistCache, guarded by a null check, and stores the result in aVal only to return it on the next line. The main confusion is the name thisKey, since it holds a value and not a key. So I rename it to value and return the guarded expression directly instead of going through aVal.

This is purely cosmetic. The control flow, the instanceof check, the cast and the null guard all stay the same. No callers change. Existing tests of nested and flat key lookups should still pass unchanged. If they are thin, a test for a nested path that ends in a non-map value, and one for a plain key, is enough to pin the behavior down.